The verification controllers keep their activity references under meaningless names. VerifyTokenController uses a static field called activity3, and VerifyPhoneController uses activity2, with a constructor parameter named ex. Anyone reading the controllers or their background tasks cannot tell which screen these names point to. The references should have descriptive names, with no change to how either flow behaves.

In VerifyTokenController the static field activity3 holds the VerifyTokenActivity. The field is static so VerifyTokenTask can reach it, and a newer controller replaces it. submitToken uses it to check connectivity, look up view 6, validate the token and show errors. cancel uses it to clear the passkey through SessionStore and then finish. VerifyTokenTask reads VerifyTokenController.activity3 directly to build its SessionStore and SignedRestTemplate and to call proceedToPaymentMethods. VerifyPhoneController has the same problem with activity2 and ex, and VerifyPhoneTask reads controller.activity2. Nothing is broken. The names just hide what they refer to.

I'll rename the fields to tokenActivity and phoneActivity and make the constructor parameters match. In VerifyPhoneController that means assigning through this.phoneActivity. The token field stays static, because VerifyTokenTask reaches it by class name. Making it an instance field would change behaviour and belongs in a separate change. Every use has to move together, including the references in both task classes, so I should search the project for any other readers of activity2 and activity3. Tests are light here. The code should compile, and the existing flows should behave as before: cancel clears the passkey, and success navigates to the next screen.